Saving or passing a Filter object fails because the Android Context it holds cannot be serialized. Separately, size filters such as bedrooms sometimes put the "+" suffix on the wrong label, or crash, instead of putting it on the last option. Both should just work.

Filter implements Serializable but keeps a Context in a normal field. Java serialization therefore tries to write the Context and probably throws NotSerializableException when the filter is saved or put into a Bundle or Intent. Marking the field transient leaves it out of the serialized form. After deserialization context will be null, so any code path that reads it from a restored Filter still needs a check, probably a null guard or setting it again from the caller.

In the size-type setup, the code appends "+" to display_values[max_count]. That assumes the array always has exactly max_count+1 entries. When the values list is built with a different length, the suffix lands on the wrong label or the index is out of bounds. The goal is to mark the last displayed option, so I index with display_values.length - 1. An empty array would still break this, so I should check whether that can happen. A test should check that only the final display value ends in "+", that values stay plain, and that a Filter serializes and deserializes without error.